The CMS home-page view holders do not compile. The horizontal two-item merchandise row and its sibling holders (the merch row, the plain merch card and the merch card with a progress bar) reference their layouts, view ids and strings through resource-class members that do not exist. The same string is even reached through differently named members from one holder to the next. The module should build again, with every holder resolving its layout, views, currency sign and detail-screen target from the real generated resource class. Each row should otherwise look and behave exactly as before.

Right now HorizontalMerchViewHolder passes R2.Layout.horzation_viewholder to the CMSBaseViewHolder constructor. Its bind code then looks up the two item columns through R2.Id.ll_item1, R2.Id.newhome_mearchIv1 and their siblings. The price label is built from getString(R2.String.rmb) followed by the comma-grouped price. The click handler fetches R2.String.MerchDetailActivity and passes the merchandise id as a string under "merchId". None of those nested names match what the generated R2 class probably exposes. Like the platform R class, it most likely has lowercase nested classes: layout, id and string. So every one of these references fails to resolve.

The other holders show the same mismatch. Across the holders it is even inconsistent: MerchRowViewHolder uses R2.String2, MerchProgressHolder uses R2.Strings, and MerchViewHolder uses R2.String. Three spellings for one resource category tell me none of them point at anything real. The fix is to use the single correct set of names everywhere, not to add aliases that would keep the variants alive.

I could switch these lookups to plain R instead of R2. R is what findViewById and getString usually take at runtime, because R2 exists mainly to give annotation processors constant values. But the rest of the module appears to use R2 consistently, and swapping the class would widen this into a different change. I'll keep R2 and only correct the nested class names: Layout to layout, Id to id, and String, String2 and Strings to string. Whether R2's values match the final runtime ids in this module still needs a look, separately, so that lookups return the real views.

The leaf names stay exactly as they are, including odd ones like horzation_viewholder, newhome_mearchIv1 and one_line_recylcer_view. They have to match the resource files character for character, and renaming them would break the lookup. In this holder, mtvMixWsnStep1 and mtvMixWsnStep2 are still set to GONE right after lookup. The itemSize calculation, Glide image loading and the "merchId" extra are untouched. One small hazard: the lowercase string nested class does not collide with java.lang.String in calls like String.valueOf, since those are not qualified by R2. With the old R2.String form it was only avoided because it was always qualified too.

Beyond this file, the same rename applies in MerchRowViewHolder (layouts, the mrl_view and rec_* ids, MerchDetailActivity and total_money_str), MerchProgressHolder and MerchViewHolder. Other files in the module probably carry the same pattern too. I'll search the module for any remaining R2.Layout, R2.Id, R2.String, R2.String2 or R2.Strings references, so nothing is left half-converted and the build actually goes green.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things for HorizontalMerchViewHolder. It should inflate and find all ten views as non-null. Both step labels should end up GONE. The price text should start with the rmb string and be followed by the comma-grouped price. A click should start the class named by the MerchDetailActivity string with "merchId" set to the merchandise id as a string. Matching inflation checks for the other holders would catch any id whose category was fixed but whose target view is missing from the layout.